The bus fare records list stops after the first page when a user has more records than fit on one page. Pulling to load more reports that there is nothing left, so older payments can't be reached. Every page the server reports should be loadable.

The records screen decides whether more pages exist by taking mPageInfo.currentPage, adding one, and comparing the result with totalPage. That treats currentPage as zero-based. The server appears to report the page that was just loaded, counting from one. With currentPage 2 and totalPage 3, the code computes 3, which is not below 3, so it sets mNoMore and never asks for page 3. The last page is always cut off, and a list of two pages probably never gets past page one.

I'll compare currentPage with totalPage directly and keep the existing >= check, which still sets mNoMore when the page is the last one or beyond it. I'll also rewrite the misleading comment. The order list screen has the same +1 logic, so it needs the same fix. A test should buy enough rides to make two pages, then check that both the fare records list and the order list load the second page, with the newest record still shown first.